When the phone's text box opens for input (for example to name a chapter title), the engine behind it keeps running as if the canvas were still on screen. It should pause while the text box covers the canvas, then continue where it left off once the canvas returns.

Today showInput builds the TextBox, adds the OK, Cancel and Back commands, makes this class the command listener, and hands the box to the Display. Nothing marks the engine as paused, so it probably keeps advancing while the user types, and on return the canvas may not be where the user left it. The fix is to set the existing paused flag in showInput, before setCurrent, so that no tick runs once the text box is showing.

I set the pause where the text box takes over, not in commandAction. All three exits (OK to saveChapterTitle, Cancel to onCancel, Back to onClose) end with the canvas shown again. Leaving the resume to that moment covers every exit the same way. I still need to check that the canvas's show path really clears paused. If it does not, the engine stays frozen after input. A test should open the input, confirm that state does not advance, and confirm it resumes unchanged after each of the three commands.